When the Projeler screen is opened for the first time with no projects stored locally and the device has no internet connection, it still tries to fetch the list from the server. Offline, it should instead show an empty list without calling the server. A test should cover this offline, empty-table case alongside the existing first-open behaviour.

In Projeler, after the adapter is set and the progress is dismissed, the code calls getServerList() whenever isFirstOpen is true and the local list is empty. The comment says onResponseData clears isFirstOpen, so the fetch does not repeat. But with no network, nothing probably reaches onResponseData. The screen then starts a server request that cannot succeed. The task describes this as it still trying to fetch the list from the server. The fix is to add the existing chekInternet() helper to that condition, so the server is only asked when there is a connection. With no connection and an empty table, the user simply sees an empty list. Checking connectivity up front fits better than trying to handle the failure inside getServerList, and it reuses a helper the activity already has.

In the test, I take the ConnectivityManager from the moduller context and save its current NetworkInfo. I set the active network to null with the Robolectric shadow, then open Projeler with EXTRA_KEY_ILKCALISTIRMAMI set to true and assert the list adapter has zero items. I have to restore the saved network info straight afterwards, because the next part of the test expects the first open to load projects from the server. I place the offline check before the online one, so the table is still empty when it runs.